Several Robolectric screen tests each carry their own copy of the same polling loop. The loop waits for a condition by advancing the main looper in small steps, sleeps between checks, and fails after 15 seconds. The copies can drift apart and make the tests harder to maintain. The tests should share one waiting behaviour. Each test should still be able to name what it is waiting for, and should still fail with a clear timeout message.

Right now idleUntil in DataTableObjectDetailsScreenTest works out a deadline 15_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with the message "timed out waiting for $what", runs the main looper for 50 ms with idleFor, and sleeps 20 ms. When the condition holds it calls idle() once more. DataTableObjectsScreenTest has the same body, plus a note that the screens' searches wait 500 ms on the main looper's clock. That note is why the looper has to be advanced, not just slept on. I'll move the loop into one shared waitUntil(what, timeoutMs, condition) in the ru.gs.sscclient package and have each idleUntil call it. I'm keeping the helper separate from the final idle() so each test still flushes the looper afterwards.

The shared helper has to keep the 50 ms looper steps. Without them, debounced searches never fire and every wait times out. It also has to keep the failure message naming what was awaited. With the loop gone, the java.time.Duration import has no use left in these tests, so I'll remove it. The other screen tests still need a look for more copies of this loop.